When an agent opens a link in the in-app web viewer, the agent's encrypted ID is always sent as the `x-api-key` header, even to outside sites such as a bank's mortgage simulator. That key should reach only the app's own backend and the app's own web pages. Outside links should still open normally, just without it.

Right now the link handler loads `verifiedLink` with `webViewHeader()`. That builds the same map every time: `x-api-key` from `SessionManager.getAgentIdEncrypt()` and `User-Agent` set to "Android". It never looks at where the request goes, so any link passed in through the intent gets the agent's key. The fix is to hand the URL to `webViewHeader`, take its host from `Uri.parse`, and add the key only when the host is one of ours. That means the backend host from `BuildConfig.BASE_URL`, plus the app's web domain and its subdomains. `User-Agent` stays on every request.

I prefer an allowlist to a blocklist, because unknown hosts should get nothing by default. A null host becomes an empty string and so never matches. The comparisons ignore case. The subdomain check matches on a leading dot, so a lookalike name that merely ends in our domain text does not pass. Whether redirects or other load paths send headers still needs a look. A test should open an outside link, assert that it loads with no `x-api-key`, and keep the existing app-link test that expects the key.